In BuildConfigFile's init block, the loader is built into a local variable and then copied into the `loader` property, with a suppression annotation to quiet the IDE about it. That is a needless indirection. The property should be assigned directly, with loading behaviour left exactly as it is.

Right now `init` declares a local `val loader` and builds it as a `VersionedConfigFileLoader<C>` with `apply`. The `apply` block sets `extraKeys["internal.resources-dir"]` from the `app.dir` system property, falling back to the literal "null", then runs `customization()`. Afterwards it copies the local into the property with `this.loader = loader`. The `@Suppress("JoinDeclarationAndAssignment")` exists only because of this split. I want to assign the `apply` result straight to the property and drop both the temporary and the suppression. I'm doing the same kind of inline cleanup in the other files.

The behaviour inside `apply` does not change. The defaults are set first and `customization()` runs last, so a customization can still override them. One thing I need to check is that the property is a `val` assigned only in `init`. Another is that no later code in `init` uses a local named `loader`. Once the local is gone, any such reference resolves to the property, which holds the same object, so the result is the same.

No new test is needed. The existing tests that cover the "null" resources-dir value and a customization overriding a default should keep passing.